The user proxy's code is hard to read because its local names mislead. In the logout, activity-logout and entry-login-init loops, the loop variable holding a component description is called `user`. The created user interface is called `login`, even when the call is `logout`. In `openReview`, a core component is stored in a variable named `user`. Readers have to keep checking what each name really refers to. The variables should be renamed so each name matches what it holds. This is a clarity cleanup only, and the behaviour must not change at all.

Today the three loops over `getComponentsByModule("USR")` all follow the same pattern. They iterate `WAComponent user`, pass `user.getPlaf()` and `user.getModule()` to `WAComponentFactory.createComponent`, cast the result to `WAIUser login`, and call `logout()`, `logout(activity)` or `entryLoginInit(context, intent)` when it is non-null. The name `user` sits on the wrong object. It is only the configuration entry for a channel, while the actual user implementation hides behind `login`. In `logout`, a line reading `login.logout()` looks contradictory. `openReview` has the same kind of mismatch: it creates the GOOGLE/CORE component and casts it to `WAICore`, yet names it `user`. A comment there even has to explain that it is not a user component.

My plan is a pure rename. In the loops, the `WAComponent` becomes `component` and the created `WAIUser` becomes `user`. In `openReview`, the `WAICore` becomes `core`. That lets me shorten the comment so it only says review goes through GOOGLE CORE rather than a user component, since the type name and variable now say the rest. I could pull the repeated loop into a helper that takes a lambda. But that would change the structure of three public static methods and goes beyond a readability pass, so I leave the loops as they are. I also keep the null-skip behaviour and the existing comments about failed components being skipped silently. Another one stays too: in `openReview`, `callback` is dereferenced without a null check. I do not touch that here.

The edge cases stay exactly as they are. A factory that returns null is still skipped in each loop. When GOOGLE CORE is absent, `openReview` still logs through `LogUtil.e`, calls `callback.onError(400, "WA openReview not supported", true, null)` and returns. When `core` exists, it still forwards `activity` and `callback`. I need to make sure the new name `user` does not shadow any field or parameter in these methods. The method parameters are `activity`, `context`, `intent` and `callback`, so that looks fine. Similar cleanups are happening in the social proxy and the common interface parameter names alongside this, but they are independent.

There is no new behaviour, so the tests should confirm the old behaviour is preserved. With several USR components registered, `logout`, `logout(activity)` and `entryLoginInit` should each call every non-null instance once. A factory returning null should be skipped without an exception. `openReview` should still deliver the 400 error with data `true` when GOOGLE CORE is missing, and forward its arguments when the component is present.